The "only show once" guards look up a fragment by tag and cast it to a specific type before checking for null. If a fragment of a different type holds that tag, the cast throws and the screen crashes. The guards only need to know whether any fragment with that tag exists. They should answer that without crashing.

In MbHandlerFragment, two places check for a "privacy_sheet" fragment before showing or rebuilding the consents sheet. One is the block that shows mbConsentsSheetDialog, and the other is the Consents branch of the observer. Both cast the result of findFragmentByTag to MbConsentsSheetDialog? and then compare it with null. That cast adds nothing to the null check. It can throw if another fragment type ever registers under "privacy_sheet". The same pattern sits behind the "subscription_fragment" guards in the profile, scheduled-video and main-activity code.

I'll drop the cast and compare the looked-up fragment with null directly. The outcome stays the same when the tag holds the expected dialog or nothing. When some other fragment holds the tag, the check now blocks instead of crashing. This matches how the other guards are being simplified, and unused imports go away with them. The videoPlayerFragment getter in MbMainActivity still casts to MbVideoPlayerFragment?, probably because callers use that type. A test should put a fragment of another type under "privacy_sheet" and assert that no exception is thrown and the sheet is not shown again.